When the game shares text together with an image, and the image data cannot be decoded or saved, the share sheet should still open and offer the text. The share should go out without an attachment rather than fail, so a broken screenshot never stops a player from sharing their message.

Share.showShareView takes a message and a Base64-encoded image. It probably decodes the image, writes it to a file and attaches a content Uri as EXTRA_STREAM on the send intent, which it wraps in a chooser. I still need to look at how the current code handles decode failure. Decoding can return null, and writing the file can throw. Either could abort the whole share or attach a stream that points at nothing. The outcome I want is graceful degradation. If the image cannot be produced, the send intent is still built, EXTRA_TEXT is still set, and EXTRA_STREAM is simply left off. I prefer this to dropping the share altogether, because the text is what matters most. Leaving the stream off also keeps receivers from getting a dangling Uri.

The test pins this down under Robolectric. ShadowBitmapFactory normally accepts any bytes, so I turn that off with setAllowInvalidImageData(false). That makes the payload, Base64 of "no image", fail to decode. The test then checks that the chooser opened, that its EXTRA_INTENT carries "hi" as the text, and that it has no stream extra.